PcScreenActivityTest leaves each PcScreenActivity it starts alive after the test ends. It also redirects Robolectric's log output to standard out every time. Leftover activities can leak state into later tests, such as a new dialog test class that runs in the same environment. Each test should fully tear down what it creates.

Right now start() builds a PcScreenActivity with Robolectric.buildActivity, calls setup() and returns the activity. The ActivityController is a local variable, so nothing ever drives the activity through pause, stop and destroy. The @After method only calls Environment.init(RuntimeEnvironment.getApplication()). Anything the activity registers or holds onto probably survives into the next test. The sibling test that opens PC dialogs tracks its controllers and destroys them in tearDown, and I want this class to behave the same way. Also, start() sets ShadowLog.stream = System.out on every call, which looks like leftover debugging and just adds noise, so I'm dropping it.

The test starts one activity per test, so a single controller field is enough; it doesn't need a list like the dialog test uses. I'll keep the setup() result in the field and return controller.get(). restoreContext() then calls controller.destroy() before Environment.init. That ordering keeps teardown running against the same environment the activity was created in. This assumes every test calls start(). If a test doesn't, the field is null and destroy would throw, so I should check that all tests call start(), or guard the call with a null check.